The reactions dialog title and the comments dialog title in ChannelScreens are built from a class named `z8`, which says nothing about its role. Give that class a descriptive name so the dialog-building code is readable and easier to maintain.

In ChannelScreens, both the reactions dialog title lambda (key -1540547067, built with reactionPost and index 1) and the comments dialog part (key 807874847, built with commentsPostId and index 2) construct a `z8`. The trailing integer looks like a selector that picks which dialog piece gets rendered. The name is unclear and hides that purpose. Renaming the class to ChannelDialogPart states that it renders part of a channel dialog. Behaviour stays the same: the constructor arguments, the composable keys and the surrounding calls do not change. I am not reshaping the class or splitting each case into its own type. That would be a larger change, and the sibling classes such as `ya`, `z20` and `b7` follow the same pattern.

The class declaration itself lives in another file and has to be renamed there. Every other use of `z8` across the project also needs updating, including any switch on the index that handles cases beyond 1 and 2. A compile is the main check. A UI test that opens the reactions dialog and the comments dialog would confirm that their titles still render as before.